The fields and public accessors in DatabaseMetadataQueries that hand out the catalog, schema, table, procedure and function statements are named as if they were unions or produced result sets. In fact each one is a single-row insert template whose parameters the caller binds. Someone reading getTableResultSet() or tableUnion expects a query that returns rows, not an insert of one row. The names should say what the statements are, and every caller should still work. Misleading names here make it easy to run the wrong statement or to misread the placeholder layout.

Today the class holds five ValuesStatement fields: catalogUnion, schemaUnion, tableUnion, procedureUnion and functionUnion. Each one is built in the constructor by createInsert. The comments beside them already explain that they insert one row, with @p placeholders bound by the caller and ObjectType, Version and Edition fixed. They are exposed through getCatalogResultSet, getSchemaResultSet, getTableResultSet, getProcedureResultSet and getFunctionResultSet, and each of those wraps the shared template in a new StatementWrapper. Inside this class, the loop that fills the cache builds BindParams named p0 onward and runs new PreparedQuery(getTableResultSet(), params), then closes the result right away. Nothing reads rows from it, which fits an insert and not a result set.

The cause is naming alone. The "Union" suffix probably comes from an earlier way of building these statements, and "ResultSet" suggests the accessor returns something you iterate. Neither matches createInsert. The Javadoc above the accessors already says "Each call wraps the same shared insert template". So the code and its own comments disagree with the identifiers.

I will rename the fields to catalogInsert, schemaInsert, tableInsert, procedureInsert and functionInsert, and the accessors to getCatalogInsert and the matching names for the other four. An alternative is to keep the old accessors as deprecated forwards to the new ones. But these are plain public methods on a package-private class, so callers are probably confined to this package, and a clean rename is simpler than carrying aliases. Another option is to rename only the accessors and leave the fields. That would leave the field comments and names out of step with each other, so I rename both. The short Javadoc lines above the fields still say "catalog union" and the like. Those comments are best updated to match as well, so no stray mention of unions is left.

Behaviour must not change. Each accessor still returns a fresh StatementWrapper around the same template, and the column lists, literals and placeholder order stay exactly as they are. The comment inside the function block says its binding layout matches the procedure one, and it names that statement. I update that reference so it points to procedureInsert. In the in-class loop, only the call changes to getTableInsert(). The BindParams building and the close() stay the same.

Other code has to change too. Every caller of the five old accessors elsewhere in the project needs to move to the new names. I still need to search the whole tree for getCatalogResultSet, getSchemaResultSet, getTableResultSet, getProcedureResultSet and getFunctionResultSet, and also for any reflective or string-based reference. The compiler will catch direct calls, but not names held in strings.

A test does not need new behaviour to check, but it should fix the contract in place. For each of the five new accessors, it should bind the documented parameters, run the insert into a cache, and then check through the matching query, such as getTables, that exactly one row appears. That row should hold the bound values in the right columns, the fixed ObjectType value, and the Version and Edition read when the object was constructed. If existing tests call the old names, I update them, and the compile confirms that nothing still refers to the removed methods.